With one joker in the hand, the auto-hold logic of the five-card poker stage does not keep a made flush whole. For example, A, K, Q, 9 of spades plus a joker should hold all five cards. Instead, a weaker subset gets held and the player loses a winning hand.

Today the hold-suggestion routine enters its joker branch whenever ghosts.size() > 0. So a single joker gets the same treatment as two, and the one-joker case never reaches the later branches that compare bigpoker. The result is that A♠ K♠ Q♠ 9♠ plus a joker is not held as a flush. I'm narrowing that early branch to exactly two jokers (ghosts.size() == 2). One joker then falls through to the pattern analysis that follows.

Falling through alone isn't enough. Further down, next to the bigpoker[0] == 1 || bigpoker[0] > 10 branch, I'm adding a case for any remaining jokers. It holds every joker position and also bigpoker[2]. I'm not rewriting the whole two-joker block, so its handling stays as it is. The one-joker paths through the earlier flush and straight checks probably need a look too, to confirm they count the joker. The test deals A, K, Q, 9 of spades and joker 1, waits for gamestage 2, and expects holds of "HHHHH".